The CDMS config repository still depends on the old debug config manager, while the Hermes wrapper and its factory have moved to the newer debug config. It also cannot express that no stored config exists yet. When neither the encrypted cache nor the local source has a config, callers should get "nothing" and observers should see no value, rather than the repository failing.

Right now `CdmsConfigRepository.getConfig` tries `cachedSource.getConfig()`. It turns any throwable into null and falls back to `localSource.getConfig()`, and it promises a non-null `CdmsConfig`. `observeConfig` then always emits that value in `onStart` before relaying cache updates. With the config loading reworked, the local source probably can legitimately have nothing, so the `ConfigSource` contract needs a nullable result. Callers such as the merge step now cope with a missing config by building an empty one from the response's request interval. The repository has no response to build a sensible default from, so returning null is the honest choice, not inventing a placeholder here. I keep `observeConfig` as `Flow<CdmsConfig>` and simply skip the initial emission when the result is null, so subscribers never see a null.

The debug dependency type also switches, in line with `HermesApiWrapper` and its factory. The DI wiring for this class probably needs a check too. Tests should cover several cases: `getConfig` returns the cached config when present, falls back to local when the cache throws, and returns null when both are empty. They should also check that `observeConfig` emits nothing at start in that last case but still forwards later cache updates.